Tests that start a second simulated device, as a "new process", inside one test behave oddly. File-sharing roots left over from the earlier device carry into the new one, which a real fresh process would not have. Separately, tests need a simple way to wait until every request the app has sent is answered and handled before they interact again. Otherwise they flake on late responses.

The reset in Device already waits for the server to go quiet, resets the main looper queue and resets the server, so a new Device looks like a fresh process. But FileProvider keeps its resolved roots in a static cache, sCache, which survives across Device instances in the same JVM. The settings test now starts a second session with new Device().resumeSession(...), and a stale cache probably points at paths from the earlier instance. Since FileProvider has no public way to clear that cache, I reach the private field by reflection and clear the map in the same reset block. The new reflective failures are caught together with InterruptedException and rethrown as IllegalStateException. I need to check that the field name matches the androidx version in use, or reset will throw every time.

For the race, until() only checks a condition on the UI. In the profile setup test, the language list can already read English and Spanish while a response is still in flight, and that response can then overwrite the selection made next. I am adding a settle() that waits for the server with awaitQuiet(300) and then runs the device for 200 ms, returning the Device so it chains after until(). The settings test should pin down that the second user reaches their own settings page.